The paragraph-visibility handler on the classic phone reading page calls into the page through an odd, hard-to-read member name, and its type declaration names its parameter. Callers of the page's helpers should instead reach them through plain, readable names, matching the page's other handlers, so the code is easier to follow.

Right now SetupOnParagraphVisibleChange holds the updateReadStatus callback and the currentChapterParagraphCount Ref. On each invoke it forwards the VisibleItem to GenPagesReadClassicPhone through a backquoted member, `setup$lambda$132$gen_onParagraphVisibleChange_fn`. It is unclear why that name has this shape, but it is brittle and hard to search for. The page's other handlers, such as the scroll-visibility one and feedback, are moving to plain members like onScrollCheckVisibility and feedback. This class should call paragraphVisibleChange with the same three arguments in the same order. I'm also dropping the parameter name from the supertype so it reads as (VisibleItem) -> Unit, which has the same function type.

The page has to expose paragraphVisibleChange with a matching signature. Any other caller of the old member probably needs to move too, and that still needs a look. Behavior should not change. A test should check that a visible item still reaches updateReadStatus with the paragraph count taken from the shared Ref at call time.